InstructionVideoFragment still reaches the host and shared state through unclear names like `x()` and `e1()`, and it wraps `activity` in `Objects.requireNonNull`. This makes the code hard to read and keeps it out of step with the rest of the SDK's descriptive host and view-model accessors. It should use readable accessors with the same behaviour.

In onCreate the fragment builds InstructionViewModel from `Objects.requireNonNull(activity)`. It then casts the activity to GallazaMainActivity and calls `x()` to get the main view model. In onDestroyView it releases the MediaPlayer unless `e1().value` is true. The names `x()` and `e1()` are unclear, and other fragments are moving to descriptive accessors at the same time. I'll switch to `requireActivity()`, which fails fast with a clearer message when the fragment is detached, and call `viewModel()` and `instructionVideoKeptLiveData()`.

The keep-alive rule stays the same: the player is released and nulled when the value is null or false. The hard cast to GallazaMainActivity also stays. A test should check that the player is released when the flag is false or unset, and kept when it is true. GallazaMainActivity and GallazaMainViewModel still need a look to confirm they expose these accessors with the same meaning.